The purchase-order fragments and their callbacks use throwaway names: `it1`, `bg`, `bl`, and `order` for something that is really the fragment. Some comments say the save sets `updatedBy`, but the code sets `user`. Both mislead readers. Rename these to say what they hold and fix the comments, with no change in behaviour.

In the option-click handler, the selected item is bound as `it1` in the `let` that saves it. The comment above says the saved order gets `updatedBy` set to the current user, but the copy actually sets `user = fragment.getUser()`. The detail fragment has the same wrong comment. HapusCallback, RefreshCallback and BindStateHandler keep the fragment in a field called `order`, which reads like a purchase order. Their callback flag is `bl` and their bound data is `bg`. I want to rename these: `it1` to `item`, `order` to `fragment`, `bl` to `success`, `bg` to `item`. I also want the comments to say `user`. These fields are private, so their names do not leak out.

This is renaming only. When nothing is selected, the save is still skipped and loading stays off. The save still goes through `SimpanCallback(fragment)`. The build, plus a quick manual save, delete and refresh, should confirm nothing changed. An existing test probably already checks that `purchaseOrder.user` carries the current user.